Two utility helpers fail on inputs they should handle. `RedInvoiceDownloadUtil.slProcess` throws when the item name carries the "详见对应正数发票及清单" marker and the tax rate is blank. It should return the blank rate unchanged. `StringUtil.autoGenericCode` also fails on numeric codes too large for an int, and it should zero-pad them like any other code. Both cases need regression tests.

Under the marker, `slProcess` builds `new BigDecimal(sl)` with no blank check. That comparison exists only so a zero rate can become an empty string. An empty `sl` therefore throws a NumberFormatException instead of passing through. I'll guard the comparison with `StringUtil.isNotBlank(sl)` so a blank rate falls through to `return sl`, and update the comment to say so. I prefer the guard to catching the exception, because it keeps zero detection exactly as it is. The test should assert that `slProcess(marker, "")` returns "" and keep the existing zero, non-zero and no-marker assertions.

`autoGenericCode` pads with `Integer.parseInt(code)`, so a 13-digit code such as "1234567890123" overflows int and throws. Switching to `Long.parseLong` works with the same `%0Nd` format and makes padding that code to 19 give "0000001234567890123". Codes longer than a long can hold would still fail, which probably needs a look later. The existing "0012" case should still pass.